In the Graphic base class, the field named `lock` starts as true and `getLock()` returns 0 when it is true. That reads backwards, because the field really means "unlocked". Rename the state so its name matches its meaning, with no change to behavior.

Right now Graphic keeps a package-private boolean called `lock`. The constructor sets it to true, `getLock()` maps true to 0 and false to 1, `lock()` flips it, and `lock(boolean temp)` assigns it directly. In practice true means the graphic is not locked, so anyone reading `lock = true` assumes the opposite of what happens. The setter's parameter name `temp` says nothing about which value means what. I'm renaming the field to `unlocked` and the setter parameter to match, assigning it through `this.unlocked`. The toggle and the 0/1 mapping stay exactly as they are.

I'm not inverting the boolean, even though that would let the name stay `lock`. Inverting would change what `getLock()` and `lock(boolean)` mean to callers, and every call site would need checking. Renaming keeps all of that intact. The field is package-private, so other classes in the package may read or write `lock` directly. I still need to search the package for those uses and update them.

A test should confirm that a new Graphic reports `getLock()` as 0, that one `lock()` call makes it 1, that a second call makes it 0 again, and that `lock(false)` gives 1.